TimerDataDialog still refers to helpers by names that are unclear or out of step with the rest of the code: a missing-view error helper and a view-model extras producer called `i84`. The dialog should use the current descriptive names, so readers can follow how its view binding and view-model setup work.

Right now, when the required viewPager view is missing, TimerDataDialog calls BindingErrors.missingView with a message built from the resource name of R.id.viewPager, then returns null. In its view-model setup it builds a ViewModelLazy for StateViewModel2, with an extras producer of type `i84` that gets ownerProducer, this, and 1. `i84` says nothing about what it does. Other code is moving to clearer names too, for example TimerActivity's route results becoming ParseSuccess and RouteMissing with a `payload` field. So I'll point this dialog at ErrorHelper.throwNullPointer and ViewModelInitializer.

Behaviour has to stay the same. The message text stays the same, the constructor arguments and their order stay the same, and the `return null` fallback stays in place after the error call. Both new names must exist with matching signatures, so I still need to check them. A test should confirm that a missing viewPager still raises an error naming that resource, and that dataViewModel still resolves a StateViewModel2.